The menu presenter factory and its sibling factories import Provider and a null-check helper from unclear packages (rc, vb, inject, checks) instead of the real injection and Dagger libraries. They should build and behave against the standard libraries, so the injection graph compiles and null results from modules still fail fast.

Right now MenuModule_ProvideMenuPresenterFactory implements an rc.Provider. Its static provideMenuPresenter runs the module's result through vb.OptionalUnwrapper.checkNotNull and casts it to MenuContract.Presenter. It is unclear what those packages are, and nothing suggests they match the javax.inject Provider that other code expects. I'll point Provider at javax.inject.Provider. For the null check I'll use dagger.internal.Preconditions.checkNotNullFromProvides. A plain checkNotNull is also an option, but checkNotNullFromProvides is the variant meant for a module's provides result, so a null presenter still fails straight away and the error probably points at the module method. The cast and the call arguments stay the same.

The same pattern shows up in the menu view, showcase, first-view, player, offline player, player database and payment method factories. Some of them use the inject and checks packages instead of rc and vb, and PlayerModule also imports coroutine dispatchers from an unclear coroutines package. That one has to move to kotlinx.coroutines. The other factories in the project still need a look for the same imports. A test should check that provideMenuPresenter returns the module's presenter unchanged, that it throws NullPointerException when the module returns null, and that the factory can be used as a javax.inject.Provider.